When a teacher changes their name in the profile screen, the home screen's side menu keeps showing the old name. The side menu should show the new name right after it is saved, so the app stays consistent without restarting or logging in again.

In its setup, MainActivity registers a MyBroadcastReciver for the action "com.example.teacher.PROFILE_CHANGED". The receiver's onReceive checks for that same string before it reads the "mudi" extra and handles "changename". The name never refreshes, so the profile side probably broadcasts a different action, most likely "com.fenvivex.hurong". I still need to confirm which string the sender in GerenActivity actually uses. I'll make MainActivity listen for that action rather than rename the sender, because the sender is already in use and may have other listeners.

The action string sits in two places, the IntentFilter registration and the equals check in onReceive. Both must change together, or the receiver would be registered but skip its own branch. A test should open the profile from the main screen and save a new name through the dialog. It should then check that cehua_tv_username shows the new name and that the server's stored username matches it.